The activity-result screens use the project's own result holder and launcher types in place of the standard AndroidX activity-result types. This affects the retry flow of the product settings connection screen and several other screens. All of these screens should receive the standard AndroidX result object, so callbacks match the library API and the custom wrappers can be dropped.

Today ProductSettingsConnectionActivity registers its launcher with IntentResultContract. The callback receives an ActivityResultData, and handleActivityResult checks resultCode against Activity.RESULT_OK. On OK, the original launch intent goes back to the view model for a retry. Any other result cancels the screen. The contract's parseResult builds that wrapper from the result code and the returned intent. So every consumer is tied to the project-local type, even though AndroidX ActivityResult holds exactly the same two values. Another option would be to keep the wrapper and convert at each call site. That only adds a second type for the same data, so I would rather have the contract return ActivityResult directly.

The contract's output type has to change first. Then every callback that takes the old type needs its parameter updated: GetWeightActivity, SportActivitiesFragment, ConnectionActivity, IDOWatchfaceSettingsActivity, and probably more. Their imports also need to point at androidx and kotlin. The returned intent can still be null, so result.getData() stays nullable. A test should check that RESULT_OK still triggers a retry, and that a cancelled or other code still closes the screen.